Two problems on the login screen. When login finishes, or a later step restarts the main activity, the old activity stack should be cleared so Back cannot return to the login screen. The flag value used for this on Honeycomb and newer does not match its "FLAG_ACTIVITY_CLEAR_TASK" comment, so the task is not cleared. Also, in the "restore password" dialog, picking SMS or CALL disables the fields and shows progress, but the fields become editable again right away and the follow-up dialog logic runs twice. Each choice should be handled exactly once.

In both places where the login code builds the intent to restart, it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. On HONEYCOMB and above it then ORs in the literal 16384, with a comment saying FLAG_ACTIVITY_CLEAR_TASK. But 16384 is 0x4000, which is FLAG_ACTIVITY_TASK_ON_HOME. CLEAR_TASK is 0x8000, or 32768. So the task is never cleared, and the old stack, login included, probably stays reachable with Back. The fix is to change the literal in both places to 32768. I keep the literal and the version check rather than use the named constant, probably because the build targets an SDK where that constant may not resolve. The comment already names the right flag, so only the number changes.

The second problem is in the restore-password AlertDialog. The item listener disables the fields, shows progress and starts SendPassHelper().SendPass. The neutral Cancel button and the OnCancelListener each re-enable the fields and call continueShowingDialogs. A separate OnDismissListener does the same. Tapping an item or a button dismisses an AlertDialog, and cancelling dismisses it too, so the dismiss listener always runs after the specific handler. For an item choice, that re-enables the fields while the request is still in progress. For Cancel, continueShowingDialogs runs twice, which could show a queued dialog twice.

I don't want to drop the dismiss listener, because the dialog can be dismissed by some path none of the other handlers catch, and the screen must not stay locked then. So I add a small final boolean[] holder, captured by the anonymous listeners. The item, neutral and cancel handlers set it, and the dismiss listener returns early when it is set. An array is the simple way to get a mutable flag that anonymous classes can capture. The dismiss listener then acts only as a fallback.

A test should check three things. After choosing SMS or CALL, the fields stay disabled and progress stays visible until SendPass finishes. Cancel and back-press each call continueShowingDialogs exactly once. The restarted activity's intent has 0x8000 set and does not have 0x4000.